The ECG-files screen test builds FileUploadActivity in isolation, so it never checks that a user can get there at all. A user opens the files screen from the main screen's Mine tab by tapping the "ECG file" row. If that row or the tab wiring breaks, the upload test still passes. The test should follow the real route: log in the way the app does, launch the main screen, open the Mine tab, and tap the row. It should then check the same listing, marking, one-at-a-time upload and delete behaviour on the activity that the tap opens.

Today the test logs in with Recordings.login, which takes the application context and a phone number and returns the user id. It then drives the screen through Robolectric.buildActivity(FileUploadActivity.class).setup(), holding an ActivityController that closeScreen pauses, stops and destroys after each test. Waiting happens through Recordings.idleUntil, and server checks go through Recordings.call. Because the activity is created directly, nothing checks that the Mine tab's row starts this screen, or that the screen works when a user actually reaches it from MainActivity.

The sibling tests are moving the same way. DataFragmentTest and ReportFragmentTest now reach their tabs from MainActivity through a shared AppFlow helper in the app package. Recordings is being narrowed to recording bytes, server-held files, list rows and dialogs, and its login is going away. So this test has to stop calling Recordings.login and Recordings.idleUntil either way. I'll use the shared flow instead of keeping a private launcher. AppFlow.login takes a phone and a display name and hands back a user whose userId I keep. AppFlow.launch gives me the main activity. AppFlow.tab(main, 4, MineFragment.class) selects the Mine tab. AppFlow.clickText taps the row labelled R.string.ecg_file. AppFlow.follow(FileUploadActivity.class) returns the started activity. waitFor replaces idleUntil, and AppFlow.call replaces Recordings.call for the isServerFileExists poll.

I could keep buildActivity and just add one separate assertion that the row fires the right intent. That would still test the screen in a synthetic host. Following the intent means the rest of the assertions run against the activity a user would see, which is the point. Teardown changes as well: with no controller of my own, I rely on AppFlow.closeAll to destroy everything launched, main activity included. Otherwise state would probably leak into the next test.

The tab index matters. Mine is position 4 here and Data is 2 in the sibling test, so a wrong index would select the wrong fragment. The class argument to tab is presumably there to fail fast on that. The Mine list also has to lay out far enough for the ECG-file row to exist as a clickable view. That is probably why the sibling report test pins a tall screen with @Config(qualifiers = "w411dp-h891dp"), and I'll add the same here. Clicking by the string resource rather than a hard-coded label keeps the test tied to the shipped text.

Imports need tidying. Robolectric and ActivityController go. Config, AppFlow, MainActivity and MineFragment come in, and waitFor becomes a static import from AppFlow. clickInDialog and rowText stay in Recordings, as does Recordings.recording for building the file bytes. The class comment should say the screen is reached from the Mine tab's row.

What the test should still pin down, unchanged: three rows from the directory, with new.mss first and held.ecg third. The held one is marked uploaded with its 2024/03/05 14:30 time, and the middle row shows click-to-upload. Tapping a second file while one is uploading gives the please-wait toast. The first upload reaches FINISH at 100 progress while the next stays WAITING, and the server then reports the file as present, with a 200 result. A long press deletes the uploaded one. The new part it adds is that this screen opens from the Mine tab's ECG-file row.